The fard issuance and mutation copy tests stop at the PSID screen. They only check that a second look before paying still says the payment hasn't arrived. So nothing covers what the citizen sees after paying, and nothing covers actually filing the application. The e-auction test has the same gap. The walks should continue past payment: first the unpaid notice, then a confirmed payment on Try Again, then submission of the task. That way a break in the paid path or the submit step gets caught.

Today challanPsid walks either screen through its details. The required field starts empty and is then filled. It saves with card_save and asserts that the second step shows "Steps 2 of 2", "Rs. 500", a PSID matching the PSID pattern, and the challan number. Then it taps tv_proceed and expects "We haven’t received your payment yet." again. The test never reaches a paid state, so the submission screens after it go unexercised.

I want the first look to carry the unpaid notice, so I fold that string into the initial assertion. I treat the Try Again tap as the moment the citizen has paid meanwhile: after it the screen should say "Payment Successful". Then Proceed and the submit sheet's own proceed, two tv_proceed taps, should end on "Application submitted successfully". This needs the stubbed backend the walk talks to to answer unpaid the first time and paid the next. That sequencing probably lives in the replies setup and still needs a look. I'd rather model the real sequence, pending then paid, than add a separate paid-only fixture. Then one walk covers the whole path.

The class comment and challanPsid's doc need rewording to say fard and mutation copy go on to submission. The e-auction test in PaymentServicesTest shares the same challan stub, so it must follow. It sees the unpaid notice first, then "Payment Successful". Its next button is now tv_proceed rather than card_proceed, and it should still land on "Steps 3 of 3" with the PSID list. The tests should pin down the exact message texts and which button advances each step.